Several adapters and view holders check view visibility against bare integers, such as getVisibility() == 0 or == 8. They rely on comments to explain that 0 means visible and 8 means gone, and a few comments also explain the -1 and -2 layout-param values. This makes the conditions hard to read, and the comments can drift from the code. The checks should read as named Android visibility states, and any comment that only translates a magic number should go, with no change in behaviour.

In EventListAdapter's bind code, the liveStreamIcon click listener is attached only when getVisibility() returns 0. This happens once in the odds branch and once in the locked-market branch. A comment exists partly to explain that 0 is VISIBLE. onCreateViewHolder already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet it still carries a comment about -1 and -2. That comment describes literals that no longer appear there. The same pattern shows up elsewhere: MarketsAdapter, EventViewHolder4, GoalAnimatorListener, BetTypeAdapter, TennisEventAdapter, SelectedBetAdapter, and a GONE check in SoccerSportDetailsFragment.

The fix is to compare against View.VISIBLE and View.GONE and to trim the comments down to the intent they still carry. Examples are "handler attached only when the icon is shown" and notes about ordering that say a visibility was just set. I keep the existing == comparisons and don't switch them to a helper such as a Views.isVisible wrapper. That keeps each condition identical at the bytecode level, because the constants are compile-time ints with the same values. The code already uses Views.showIf for setting visibility, so a read-side helper would be tempting, but it would widen the change for little gain. View is presumably already imported wherever View is used as a type, but each file still needs a check.

No behaviour changes, so existing binding tests should pass untouched. If a test is wanted, it should pin that the stream icon gets its click listener exactly when it is VISIBLE, and not when it is INVISIBLE or GONE. That guards against anyone later "simplifying" the check to != GONE.